The options tests do not cover what happens when a user opens the language or currency picker from the drawer and confirms without choosing anything new. A no-op confirm should not restart the main screen. For the currency picker, it should close the picker and save no currency preference. For the language picker, the picker should stay open. The currency test also breaks whenever the number of listed currencies or asset rows changes, because it pins exact counts that are not what it means to check. The test should check only the converted value.

Today the language test opens LanguageSelectAct from drawer row 0 and goes straight into picking Japanese and Korean. The currency test opens CoinCalculateSelectAct from drawer row 1 and asserts the first three currency names. It also asserts that the list has exactly 9 children, then picks CNY. On the asset tab it first waits until AssertFrag's list has exactly 5 rows, and only then waits for the first row's tv_num_all_dollar to read "≈ ¥35.5000". Nothing exercises a confirm on tv_go with the current choice left unchanged. That is the path most likely to cause a needless recreate of MainActivity or a stray preference write.

For the language picker I will open it, click tv_go at once, and let the looper settle with waitFor { true }. Then I assert two things: now(LanguageSelectAct) is still that same instance, and now(MainActivity) is still the original main. The existing loop already starts by fetching the current LanguageSelectAct, so the rest of the test keeps working on that screen.

The currency case behaves differently. Confirming with the current currency should finish the picker, keep the same MainActivity, and leave "coin_current" absent from the picker's prefs. Checking the key is absent only works because the test starts signed in with no stored choice, so the default is still in effect. I open a fresh picker afterwards for the real CNY selection rather than reusing the finished one. Identity checks with === are the right tool here. A comparison by class would still pass if MainActivity were recreated, and a recreate is exactly what must not happen.

The 9-row and 5-row assertions tie the test to server data and list contents that it is not about. I am dropping the childCount check on the currency list, since the three leading names already pin the order. On the asset tab I am folding the two waits into one. It polls through the nullable chain from primaryNavigationFragment to the first row's tv_num_all_dollar text until that text equals the CNY value. This also avoids holding on to a RecyclerView reference grabbed before the fragment settles. The currency formatting loop for usdt, rub and krw stays as it is.